The settings screen and account log-off flow have no Robolectric coverage. Logout and log-off both stop at the app's "are you sure" hint dialog, and the tests have no way to answer it. Tests need to confirm that dialog so they can verify the account is actually cancelled and the user logged out.

The shared login test helpers currently offer loggedIn, which prepares a session and waits for GlobalState.isEnabled, along with helpers such as started and returnResult. None of them can get past a confirmation dialog. LogOffActivity and the settings logout both suspend on HintDialogFragment.Factory.create and go on to log off or log out only after the right-hand button is pressed. The fragment is probably added asynchronously, so looking it up right after the click could return null or a fragment without a view. I want one helper that takes the AppCompatActivity and waits until the fragment tagged "CommonDialog" has a view. It then clicks R.id.right_tv. I click the real view rather than calling into the dialog's callback so the test goes through the same path a user does.

The helper assumes that "CommonDialog" tag and the right_tv id. If the hint dialog's layout or tag changes, the helper has to change with it. That needs checking against HintDialogFragment. The tests built on it should pin down several things. Log-off sets the store's isCancel to "YES". GlobalState.isEnabled becomes false. The settings screen finishes once the log-off result comes back. For plain logout, autoLoginInfo is cleared and userLiveData is empty.